The player's "background audio" setting is kept in a field called `optionChecked`. The name says nothing about what the setting does, so the pause logic and the menu handler are hard to read. The field should be named for its meaning, so that readers see at once that it means "keep playing while paused". The click handler should also be simpler to follow, and behaviour must stay exactly the same.

Right now `ExoPlayerActivity.optionChecked` does three jobs. It seeds the checked state of the background-audio item in the audio popup. `onPause` reads it to decide whether to pause a playing `mediaPlayer`. And `ExoPlayerSelectMenuListener.onMenuItemClick` sets it to the opposite of the clicked item's current check state. The listener does this through two scratch booleans, `flag` and `flag1`, and an if/else that computes a plain negation. I'm renaming the field to `playInBackground`, which matches its doc comment, and folding the listener down to one assignment of `!clicked.isChecked()`. It will return true for the item it was built with and false for anything else. The listener still leaves the item's own check state alone, and the comment describing that stays, with the new name in it.

The field is package-private, so every reference has to move together. That means the activity, the listener, and the tests that poke it directly. In the tests, the click test should still assert the flag turns true after the first click. The pause test should still check both cases: playback continues when the flag is true, and the player ends up PAUSED when it is false. Other references in the project probably need a quick search too.